The clock-check helpers in ClockActivity (checkAppClock, inspectAppClock, probeAppClock and the rest) read the wall clock again at each comparison. The "less than" test and the "equal" test therefore look at two different readings, not one. A reading that equals t1 at the first check can be followed by a later one that has moved on, and then the method prints "Ok, time still moving forward" when it should print "Time stood still!". Each method should take a single later reading, compare it once against t1, and print the one line that reading justifies.

Every one of these methods stores t1 from System.currentTimeMillis() and then calls System.currentTimeMillis() again in the if condition. If that test fails, the else-if makes a third call. So the branch that runs depends on two separate samples. The comment on checkAppClock already admits this and gives an example. With readings of 200, then 200, then 201, the first test is false, the equality test sees 201, and control falls to the last branch, though the sample taken right after t1 matched it. The three branches are meant to cover all the cases for one value, and they don't.

The fix is to read the clock once after t1, keep it in a local named now, and test now against t1 in both conditions. Then exactly one of less, equal or greater holds for a single value, and the output describes one pair of readings. I could also compute the difference once and switch on its sign. But keeping now and leaving the comparisons as they are keeps each method close to its current shape, with the same three messages in the same order. It also matches what I'm doing to the same pattern in the other classes that carry it.

The edge cases stay the same in meaning. currentTimeMillis is wall-clock time, so now < t1 only happens when the system time is set back between the two reads. That first branch stays reachable, as it should. Equality means both reads landed in the same millisecond, and it says nothing about the clock stopping. The greater case covers any forward tick. After the fix a backward step that happens after now is taken no longer affects the outcome, and neither does a tick in the middle of the conditions.

The comment on checkAppClock describes per-comparison reads and the 200/200/201 example, and it is about to become false, so I am deleting those two lines. The doc block above the method stays. The same methods appear many times in ClockActivity: checkAppClock, inspectAppClock, probeAppClock, testAppClock, scanAppClock, examineAppClock, verifyAppClock, watchAppClock, plus auditAppClock, which sits at a deeper indent. Each needs the same edit, and I will keep auditAppClock's existing indentation. The copies in TimingDemoActivity, SecondProbe, DateDemo, MiscHelpers and MiscHelper get the same treatment. Any doc comments there that describe fresh reads per comparison need trimming too, so none of them goes on describing behaviour that no longer exists.

There are probably more copies of this pattern elsewhere in the project. I should search for the repeated System.currentTimeMillis() comparison rather than assume I've found them all.

A test should pin down that the method reads the clock exactly twice and that the printed line follows from those two values. That means a clock I can control. With the direct calls to System.currentTimeMillis() that is awkward, so the practical check may be to capture System.out and confirm exactly one of the three messages appears per call. If a time source gets injected later, the key cases are three sequences. The sequence 200, 200 must print "Time stood still!" even if a further read would return 201. The sequence 200, 201 must print the forward line, and 200, 199 must print the time-travelling line.